In the doctor/team list screen, changing a filter or sort reloads the list while an earlier page request may still be in flight. When that older reply arrives late, its rows are appended to the freshly cleared list. The user then sees results from the old filter mixed with the new ones, or duplicated entries. After any reload, only replies to requests made since that reload should reach the list. Stale results must be discarded, so the list always matches the filters currently selected. Sibling list screens share the pattern and should behave the same.

Right now reloadData clears teamAdapter, resets page to 1 and sends message 0 to handler3. Handling message 0 builds an HttpRequest for either the team endpoint or the doctor list, and the reply is posted back to handler3 itself, with success code 10024. handler3 appends whatever comes back. Nothing ties a reply to the reset it belongs to. A request sent before the clear, whether an earlier page or a load-more, can land afterward and be appended to the new list. Also, if reloadData runs twice before message 0 is handled, both queued messages fire.

I'll keep a generation counter that reloadData bumps. When message 0 is handled, I capture the current value and pass the request a small wrapper Handler instead of handler3. The wrapper forwards the reply to handler3 only if the captured value still equals requestGen. This keeps all the existing reply handling in handler3 untouched. Its drawback is that every reply from a stale request is dropped, not just the 10024 one. That seems right here, since none of them describe the current list. I'll also call handler3.removeMessages(0) before sending, so bursts of reloads collapse into one request. Cancelling the HttpRequest itself might be cleaner, but I'm not sure the class supports that, and the generation check works no matter what it does. Everything runs on the main looper, so a plain int is enough.

The same race exists in JServerActivity, JStoresServerActivity and JOtherServerActivity, so they get the same treatment. In JOtherServerActivity I'll also route the region callback through refreshList so the reset isn't duplicated. A test should start a request, trigger reloadData before it replies, deliver the old reply, and check that the adapter holds only the new page's rows.